The activity-level dependency module no longer matches the presenter classes it is supposed to wire up. Several bindings name presenter, view and implementation types that are not the current ones. The disposable container is declared with an unclear type rather than RxJava's own. The scheduler provider is bound to a different type than the one the presenters ask for. As a result the app does not build and screens cannot get their presenters injected. Each binding should hand activities the presenter contract they inject, backed by the real concrete presenter, so the dependency graph resolves and the app builds again.

Today ActivityModule provides three kinds of things: a disposable container from provideHelper, a scheduler provider from provideDisplayHelper, and one presenter binding per screen. provideHelper returns an object of an unclear type, c.a.w.a_2. provideDisplayHelper is typed as BaseSchedulerProvider from utils.rx, even though it returns an AppSchedulerProvider from the schedulers package. The presenters are moving to a different constructor shape. AfterPaymentPresenter, for example, takes a DataManager, a schedulers.SchedulerProvider and an RxJava CompositeDisposable, and it implements AfterPaymentMvpPresenter. The module still asks for AfterPaymentPresenterImpl and returns AfterPaymentPresenter as the interface. Dagger cannot satisfy any of these requests.

The root cause is that screen by screen, the names of the presenter contract, its implementation and its view have diverged from what the module spells out. There is no single rule I can apply. AboutUs, AfterPayment, BillStepper, Category, DetailProduct, Favorite, AddressForm, Register and Splash now pair a *MvpPresenter contract with a plain *Presenter implementation, and several views also become *MvpView. Other screens keep the *Presenter plus *PresenterImpl pair, but some of the class names changed. Invite now uses InvitePresenterImpl, AllProduct uses ProductsPresenterImpl, and the deeplink detail screen uses DetailProductDeeplinkPresenter and DetailProductDeeplinkPresenterImpl. The two filter fragments take *MvpPresenter contracts but keep their *PresenterImpl classes. Search pairs SearchMvpPresenter with SearchPresenter2 over SearchMvpView. Its old generics were inverted (V extends SearchPresenter, implements SearchView2), and that is being fixed alongside.

I could rename the presenter classes back to one uniform convention. That would spread churn across activities, factories and the generated component. ActivityComponentBuilder and SearchPresenterFactory are already moving to SearchMvpView, SearchMvpPresenter, schedulers.SchedulerProvider and CompositeDisposable. So I will make the module follow the classes. I keep the existing pattern: each @Provides method takes the concrete presenter as a parameter and returns it as the contract type. Dagger then builds the concrete class through its @Inject constructor. provideHelper will return a new CompositeDisposable. provideDisplayHelper will return SchedulerProvider from the schedulers package. All stale imports from utils.rx and the old presenter names go away.

There are some edge cases. provideHelper stays unscoped, so every presenter keeps its own CompositeDisposable and clearing one screen's subscriptions never touches another's. AppSchedulerProvider has to actually implement schedulers.SchedulerProvider. It probably does, given the package, but I still need to check. The view type parameter must match exactly what each activity injects. Splash, AfterPayment, AboutUs and the filter fragments keep their existing view names, while several other screens switch to *MvpView, and a mismatch there only shows up as a missing binding. I am renaming the deeplink method to provideDetailPageByDeeplinkPresenter. Dagger ignores @Provides method names, but the hand-maintained component and factories may call module methods by name, so that needs a look.

Beyond this module, every activity's @Inject field must use the same contract and view generics, and the members injectors in the component builder must agree with them. The per-screen factories also have to take a Provider of CompositeDisposable and of schedulers.SchedulerProvider. As the builder's own comment notes, changing the disposable type touches every factory signature at once.

A test should build the activity component and inject each activity. It should assert that each presenter field holds the expected concrete class, such as SearchPresenter2 for search and ProductsPresenterImpl for all products. It should check that two presenters receive distinct CompositeDisposable instances, and that the scheduler provider injected is an AppSchedulerProvider. Beyond that, a clean build with annotation processing is the main guard.